The job tests switch to the Discover tab and the bottom-nav items by setting the selection programmatically. A real diner taps them. These tests should go through the same tap a user makes, so they exercise the real click path and catch breakage in it.

In this rewards test the dashboard starts. It then calls select() on tab 1 of the HomeFrag's tabLayout and expects DiscoverFrag to be shown. select() changes the TabLayout state directly. It skips the tab view's click handling, so a bug in how a tap on the tab is wired up would go unnoticed. The other job tests have the same habit: they call select() on tabs and set bottomNav.selectedItemId. I want every one of them to press the tab's own view through the existing click helper instead. For the bottom nav, that means clicking the menu item's view found by id.

This is a one-line swap here. I take getTabAt(1)!!.view and pass it to click(), and the waits for the discover list stay as they are. The real risk is timing. A click may hand off the fragment switch to a later main-looper pass. shown<DiscoverFrag> has to cope with that, which probably means the existing waitFor or idle steps cover it, but I still need to check. The test still pins down that Saffron House shows up and opens from the Discover list after a real tab tap.